The one-argument listener that drives the Lottie animations (after load, after an animator event, and for the splash loop) does not build. Its declared interface does not match its callback method. Kotlin code also needs to pass it wherever a plain one-argument function is expected. It should compile and be usable as that function without changing what each of its three kinds does.

Right now LottieLoopListener declares java.util.function.Consumer. Its overridden accept returns Object, and the body ends by returning Unit.INSTANCE. Consumer.accept returns void, so the override cannot compile. The class is also the wrong shape for the Kotlin side, which imports app.ui.LottieLoopListener and works in terms of function types the way LambdaDispatcher does with invoke. I could keep Consumer and make accept void. That would still leave Kotlin callers wrapping or SAM-converting it, and the Unit result has nowhere to go. So I'd rather have it implement kotlin.jvm.functions.Function1 and rename the method to invoke, which keeps the Object return and the Unit result as they are.

The body stays as it is: it branches on $tmp0 and acts on $view. The interface stays raw. I still need to check that no caller invokes accept directly and that every construction site hands the listener to something expecting a function type. A test should call invoke for each of kinds 0, 1 and 2 on a view and check that it returns Unit and has the same effect on the view as before.